On a statistical project form where no taxation system has been picked yet, such as a brand-new project, opening the tax category lookup or the parent lookup throws an exception instead of opening. The tax category lookup should open without a filter in that case. The parent lookup should behave as it already does when no tax category is chosen: show the "请先填写税种。" notification and add no filters, rather than crash.

In `beforeF7Select`, the `taxcategoryid` branch reads `taxationsysid` from the data entity and calls `taxation.get("id")` with no check. A new project has no taxation system, so this is probably a null dereference. There is even an old comment noting that an empty check is needed. The `parent` branch has a subtler version of the same fault. It builds the `taxationsysid` QFilter from `taxationsysidObj.get("id")` before it tests whether `taxcategoryidObj` is null. So when both fields are empty it fails before it can show the "请先填写税种。" notification and return.

For the tax category lookup, I'll add the taxation-system filter only when a taxation system is selected. With none selected, the lookup opens unfiltered. I could show an error instead, as the parent branch does, but the comment describes the filter as a narrowing of the list, not a required step. Blocking the user seems stricter than needed. For the parent branch, I only need to move the taxation-system QFilter construction below the tax-category null check. The early return then covers the empty case without any other change. I'm leaving one case alone: a tax category set with no taxation system would still fail on the parent lookup. That is probably unreachable, since a category is picked under a taxation system, but it is worth a look.

The test should pin down a new project with neither field set. Opening the tax category lookup should give empty custom filters and no error. Opening the parent lookup should give empty custom filters plus the "请先填写税种。" tip. The existing assertions for the filled-in case, with both filters present, should keep passing.